The check-in screen's confirm dialog listener implements a callback whose interface and method names say nothing about what they do, which makes the dialog's answer hard to follow and awkward to test. Rename them to describe a dialog button callback.

Today ConfirmDialogListener implements getRewardType and overrides IconCompatParcelizer(int, Dialog, String). The body steps two static counters, each kept within 0 to 127 by taking it mod 128. It then either sends the result and dismisses the dialog, or returns early after doing both itself. Neither name says that this is a dialog button callback, and a test would have to call it by that meaningless name. I rename the interface to DialogCallback and the method to onDialogButton, and keep the parameters and the body as they are. I could add a well-named wrapper that forwards to the old method, but that keeps the unclear name alive as a second entry point, so a plain rename is cleaner.

The interface file, other implementers and every caller of IconCompatParcelizer probably need the same rename, and I still need to check them. getEndHour gains the fields and static accessors the listener reads and writes. A Robolectric test should call onDialogButton and pin down each branch: the status text that is left, the busy flag and the closing timer's state. In every branch the result must be sent and the dialog must be closed exactly once.